The SDK's public surface is cluttered. Internal helpers such as the step-recovery functions are callable by integrators, and SDK state is reached through Java-style getter calls instead of Kotlin properties. On top of that, the base-URL override silently ignores assignments, so nobody can point the SDK at a local stub backend for examples or tests. The goal is a smaller public API, property-style access to SDK state, and a debug base-URL override that actually takes effect.

Right now `StepRecovery.fetchCurrentStep(reason)` and `refreshCurrentStepUntilSuccess` are plain public suspend functions on a public object. That invites host apps to trigger step refetches, which belong only to the SDK's own flow. Marking both `internal` takes them off the published surface, and in-module callers keep working. The generation-taking overload also needs a look to make sure it isn't left public.

The other half of the cleanup replaces getter calls with properties. Inside `fetchCurrentStep`, the language passed to `getSessionStep` comes from `DiditSdk.getLanguageCode()`, and that becomes `DiditSdk.languageCode`. The same swap is needed everywhere else: coordinators, `BiometricConsent`, `DocumentUploadManager`, and the `ApiConfig.sessionPageUrl` defaults. Token access moves to `ApiClient.sessionToken` and `DiditSdk.sessionToken` the same way. Separately, `debugBaseUrlOverride` has a setter that does nothing, so I'll drop it and document that the override must be set before `DiditSdk.initialize`, with no trailing slash.

A test should cover three things. `sessionPageUrl` should still build the URL from the current token and language. An assigned override should be returned by `baseUrl`, and a null override should fall back to the environment's URL.